The data import screen still uses the old app-component and import-state accessors, which are being replaced everywhere with getter-style names and names that speak of an access code rather than a password. The screen should work against the current API, just as the settings, hangar list and hangar import screens do. Enabling, disabling and restoring the import code should behave exactly as before.

Right now the import fragment gets its component through `AppComponentImpl.from(context)` and reads `navigator()` and `appStateStore()`. It enables import with `importManager.setPassword(password)`, disables it with `setPassword(null)`, and on `ENABLED` reads the stored code through `getPassword()`. The other fragments now call `AppComponentImpl.get`, and the hangar import screen calls `getNavigator` and `getAppStateStore`. The import store keeps an `AccessCode` field, and `CloudMessagingManager` is one store that does this. So this screen is the one still using the old names. I'll move it over rather than keep the old names as aliases, because two names for the same call would drift apart.

This is a rename only, so behaviour must not change. Passing null still means disabling import. `getPasswordText()` keeps its name and still fills the input. On `ENABLED` the access code can still be null: `CloudMessagingManager` restores only the topic after a restart, not an `AccessCode` object. The existing null check has to stay so the views keep their layout defaults. Any other callers of the old store methods probably need the same update. A test should check three things: enabling stores the code, disabling clears it, and `ENABLED` with no stored code shows nothing generated.